In the remote time-axis download dialog, the download chain can stall or keep running after something goes wrong. When auto-login fails, when the video URL request returns an error code or an empty URL, or when the URL request throws, nothing happens: the dialog sits there with no failure and never moves on. If the GPS query returns a non-success, non-login code, the chain stops before the video is fetched. Pressing cancel in the middle of an active request tears the dialog down without stopping the transfer, and later steps can still fire. Every failure should end the current item, and cancel should stop everything cleanly.

Today the cancel button's click listener logs the click and calls onUserCancelled() straight away. The per-item pipeline is a chain of callbacks: startForegroundDownload resets the progress UI and calls getThmUrl, which leads to downloadThm, then getVideoGps, getVideoUrl and downloadFile. Each asynchronous callback only checks isAdded(). Nothing records that the user asked to stop, so a callback already in flight goes on to start the next step even after cancel has been pressed.

The stalls come from empty branches. Several onAutoLoginFailure bodies are blank. In getVideoUrl, a success code with an empty URL does nothing, any other error code does nothing, and onError returns after the isAdded check without reporting anything. In getVideoGps, a code that is neither success nor "user not login" falls through, so the video is never requested. Each of these leaves the dialog stuck on the current item forever. I will send every one of them to onDownloadFileFailed, passing ex.getMessage() where there is an exception and null otherwise, so the existing failure path decides whether to move on or finish. For the GPS case I will call getVideoUrl instead. GPS data looks optional, and failing to get it should not cost the user the video itself.

For cancel, I will set an isUserCanceled flag the moment the button is pressed. If mRequest is live and the current item is not finished (!isCurrentFinished), I will cancel the request and let that request's own cancel callback do the cleanup. Otherwise I will call onUserCancelled directly. I am relying on the request's cancel path ending up in onUserCancelled or something equivalent. That needs a check: if the cancel callback does not close the dialog, cancel would leave it open. The alternative, calling onUserCancelled right after mRequest.cancel(), risks running the teardown twice, so I prefer one path per case.

The flag alone is not enough, because callbacks that return after cancel can still call the next step. So startForegroundDownload, downloadThm, getVideoGps, getVideoUrl and downloadFile will each return early when isUserCanceled is set. Guarding each step on entry is simpler than checking the flag inside every callback branch, and it also covers the auto-login success paths, which probably retry the step.

One more problem: mThmDownloadPath is set in downloadThm but never cleared. When an item has no thumbnail, it could pick up the previous item's thumbnail path. I will reset it to null in startForegroundDownload just before getThmUrl. It is also worth checking that onDownloadFileFailed can cope with a null message.

Tests should cover these cases. Each failure branch (auto-login failure, empty URL, error code, exception) should produce one failure report and then move to the next item or finish, never a hang. A GPS error code should still lead to the video URL request. Cancel during an active transfer should cancel mRequest, and no later step should start. Cancel when there is no request or the item is finished should close the dialog at once. A batch where only the first item has a thumbnail should not give the second item the first one's path.